The rival's paddle is meant to take its colour from that club's shirt and crest, but for clubs 2 and 11 it shows a colour that belongs to neither. Both should match their own crest, like every other club.

When `Platform` is built, it sets `Assets.platform` to a one-pixel `TextureRegion` of `Assets.bandera_camiseta`, chosen by `rivalId`. The other entries I can check follow one pattern: club 1 samples at 150,28, club 3 at 348,32, club 10 at 33,115 and club 12 at 240,120. So the sheet is probably laid out in 100-pixel cells, with the column given by `id % 10` and the row by `id / 10`. Two entries break that pattern. Club 2 points at x 949, far past column 2. Club 11 points at 54,256, which lands in column 0, row 2 instead of column 1, row 1. Those look like typos.

I am only moving those two sample points into their own cells, to 249,49 and 154,156. I am not reworking the per-club lookup into a computed formula, because each club's sample pixel sits at a hand-picked spot inside its cell. Club 10's region has a height of 11, which is odd, but it is in the right cell, so I am leaving it alone. The test loops over every id below `Settings.numeroEquipos` and checks that `getRegionX() / 100` equals `id % 10` and `getRegionY() / 100` equals `id / 10`. That catches any future entry that drifts into the wrong cell.